Error codes such as -1002 (reCAPTCHA failure) and -1003 (blocked access / auth failure) are bare numbers scattered across Java and Kotlin code. The same code is written independently where it is raised and where it is checked, so a typo or change in one place would silently break the match. Both codes should be referenced by one shared, readable name wherever they are raised, checked or documented.

Today CartService.placeOrder reports a failed reCAPTCHA token request by building MibevelError(-1002). CheckoutResumeFragment tests e.code == -1002 to disable the place-order button. Likewise -1003 is set in Service.handleError for an AuthFailureError, raised in AlbumBaseDetailActivity.showLoadFailure, and matched in a switch case in MibevelBaseActivity. Nothing ties the producer to the consumer except the literal. I want named constants on MibevelError, in a Code holder with RECAPTCHA_ERROR and BLOCKED_ACCESS_ERROR. An enum would force the code field and the server-parsed codes into a new type. Plain constants keep the int field as it is.

The switch in MibevelBaseActivity needs a compile-time constant for its case label, so the values have to be static final ints, and the Kotlin side must reach them as MibevelError.Code.X. The doc comments on placeOrder and handleError should name the constants instead of the numbers. The values themselves must not change, because server-supplied codes still pass through the same field. I leave -1 and -2 alone for now. A test should check that a reCAPTCHA failure yields a code equal to RECAPTCHA_ERROR, and that an AuthFailureError maps to BLOCKED_ACCESS_ERROR.